The clean-up tests stop at the data. They check that applying sets the cleaned flag on every page, both in memory and in the database, but they never look at the page editor that opened the clean-up screen. A regression where the editor goes on showing the old, uncleaned picture after a clean-up would pass unnoticed. The same gap exists for crop and filters. The apply test should also confirm that, back in the editor, the edited page's card visibly changes to the cleaned version, so that what the user sees stays in step with what was stored.

Right now `openCleanUp(int page)` opens the editor itself through `openEditor(page)`, clicks `clean_up_container`, and returns only the clean-up activity. The editor is a local inside the helper, so no test can reach it once clean-up is open. `applySetsTheCleanedFlagOfAllPages` therefore asserts on the page label, the toggles and the `cleaned(pages)` / `cleaned(scanDatabase())` lists, and it stops there. Nothing ties the stored flag to the picture the editor's carousel displays.

I want the helper to take the editor as an argument, `openCleanUp(AppCompatActivity editor, int page)`, and have callers create it with `openEditor`. The alternative is to return a pair or keep the editor in a static field. Passing it in is simpler, and it matches how the crop and filters helpers are changing alongside. To read a card's picture I need a shared helper in `EditorScan`, `card(editor, page)`. It looks up the view holder at that adapter position in `pagesScrollView` and returns the bitmap of its image when the drawable is a `BitmapDrawable`, otherwise null. Keeping it in `EditorScan` lets the crop and filter tests use the same accessor.

In the apply test I open the editor on page 1 and capture `before = card(editor, 1)` before opening clean-up. After apply I wait with `Screens.waitFor` until `card(editor, 1)` is non-null and not `sameAs(before)`. Cleaning and reloading the card probably happen asynchronously, so a single assertion right after apply could race. The card can also briefly be null while it reloads, which is why the condition checks for null before comparing.

`sameAs` compares pixels, not references. That matters because the scanned pages are given distinct colours, and the cleaned result should differ in pixels, not just be a new object. There is an edge case if `before` is null because the card had not loaded when I captured it. `sameAs(null)` returns false, so the wait would pass as soon as any picture appears. That weakens the check, and I may need to wait for the initial card to load before capturing it. I should check how `openEditor` behaves here, since its wait might already cover loading.

The other test, `oneChoiceWithApplyToAllOffAndCloseDropsIt`, only needs its calls updated to `openCleanUp(openEditor(0), 0)` and `openCleanUp(openEditor(2), 2)`. Its behaviour stays as it is. The new test must establish that after apply, the editor's card for the shown page ends up with different pixels than before. Whether the editor learns about the change through an activity result or by observing the store is left to production code. Unlike the filters test, this one doesn't feed a result back to the editor, so the refresh probably has to happen without `receiveResult`. I still need to confirm that the production side does this.